The footer of the dubbing recommendation list tracks its state (loading, load more, no more, network error) as bare integers 1, 0, 2 and 4. Only a comment explains them, and callers that set the state have to remember the same numbers. This is easy to get wrong and hard to read. The footer state should be expressed through named values shared with the rest of the game-detail record code, so the meaning is clear wherever the state is set or checked. Footer behaviour itself must not change.

Right now DubbingAdapter keeps a `lastType` field that starts at 1. The footer holder's `setData` branches on 1, 0, 2 and 4. For 1 it shows both the text and the progress view with the loading string. For 0 it shows both with the load-more string. For 2 it hides both and still sets the no-more text, which is never seen. For 4 it shows the text with the network-abnormal message and hides the progress view. The only key to these numbers is a comment above the field. Any code elsewhere that assigns the state has to repeat the same magic values.

I'll replace the literals with the named constants in RecordConstant from the record data package: LOAD_ING, LOAD_MORE, LOAD_BUTTOM and LOAD_NET_FAILE. That includes the initial value of `lastType`. The names are awkward, but they are the shared ones, so I'm reusing them rather than adding adapter-local constants or an enum. An enum would mean changing whatever setter and callers pass ints in. It would also diverge from the pattern the report-comment adapter is moving to with its own constants class. I still need to check that RecordConstant's values really are 1, 0, 2 and 4. If any differ, callers that still pass raw numbers would silently land in the wrong branch or in none.

Every branch must behave exactly as before, including the hidden text in the no-more state. I'll also look for callers that set the footer state with literals and switch them to the constants. A test should drive the footer through each of the four states and check the visibility of the text and progress views and the string shown. It should also confirm that a fresh adapter starts in the loading state.